The pay-selection dialog and its sibling popups use placeholder and misspelled parameter names: `arg0` in the HTTP callbacks, `listenre` and `OnlineAccountId` in the dialog constructor, and a stray double semicolon after one request call. Readers can't tell from a name what a value is, and the capitalised constructor parameter looks like a type. I'd like these names to describe their values and follow normal Java casing, with the stray punctuation gone. Nothing about how the dialog behaves should change. The only goal is to make the code easier to read and safer to maintain.

Right now the `CustomPaySelectDialog` constructor takes `OnlineAccountId` and `listenre` and stores them into `onLineAccountId` and `layoutClickListener`. The two anonymous `RequestCallBack<String>` handlers, one for "/findAccountMoney" and one for "/gainAllBank", name their arguments `arg0`. In each `onSuccess` the JSON is built from `arg0.result`, so you have to look up the signature to learn that it's the response. Each `onFailure` also names its exception `arg0`, and that parameter is never read. The second request call ends with `});;`, which is a harmless empty statement but looks like an editing slip. None of this is a bug. It's just noise that makes the callbacks harder to scan.

The fix is to rename. The constructor parameters become `onlineAccountId` and `listener`, the `HttpException` becomes `error`, and the `ResponseInfo<String>` becomes `responseInfo`. I'll keep the field `onLineAccountId` with its odd capital L as it is. Renaming a field reaches every place that reads it, and that is more than this cleanup should take on. Parameter names are local, so callers and overrides are unaffected and the constructor signature keeps its types and order. Every use of a renamed name has to move with it, in particular the `new JSONObject(...)` calls in both `onSuccess` bodies. If I miss one, the compile fails rather than silently reading another variable. The `this.` prefixes mean the constructor assignments can't end up shadowing anything.

The same kind of cleanup fits the other small popups. `CustomPaySuccessDailog` has a constructor parameter spelled `listérner` with an accented character, and its button handler takes `arg0`. `CustomSpinnerPopwindow.onItemClick` uses `arg0`, `arg1` and `arg3`, which map naturally to `parent`, `view` and `id`. I'll leave class names like `Dailog` alone, because renaming a class touches every caller and doesn't belong in a parameter-only change.

Nothing changes at runtime, so the main check is that everything compiles and the existing behaviour stays the same. "/gainAllBank" failures should still hide `ll_payByBank` and `line_bank01`. The "date" key should still drive whether the bank rows show. The listeners should still fire as before. A test isn't really needed to pin down a rename. If one exists for the dialog, it should keep passing untouched.